When an update check finds a newer variant of an issue, the updated issue does not carry the version reported by the server, so later comparisons see stale version data. Separately, an issue with no content ID makes the same-issue check crash. Both should work without errors.

In IssueUpdateChecker, when an update applies, a new PPIssue is copied from the current issue and given the purchased IDs and the new variant. Its version is left as whatever was copied from the old issue, even though issueInfo holds the version that was just fetched. Any later logic that compares versions will probably see the old value and keep reporting an update. So the new issue should take its version from issueInfo.getVersion(), alongside the variant.

isSameIssue calls equalsIgnoreCase on updatedIssue.getContentId() without checking it, so a null content ID throws. I could swap the operands, but this.issue's content ID might be null too. An explicit null guard on the updated issue is clearer and treats a missing ID as "not the same issue". Tests should check that the updated issue carries issueInfo's version, and that isSameIssue returns false rather than throwing when the content ID is null.